The product page's add-to-cart flow has tests for the backend cart, the bar's cart-icon count, the no-stock size and the sold-out alert. Nothing checks that the feedback banner above the product shows what was just added. That banner's row binding is being reworked, so a regression could pass unnoticed. We want a test showing the banner displays the added item's quantity and size after a size is picked.

The test class opens a sale's product page the way the home banners do for a signed-in member. It clicks a size and checks the result in the backend cart, in the bar's cart icon and in the cart screen's texts. The feedback banner is a separate surface. Its binding is changing: the row now exposes productQuantityAndSizeText, and CartFooterBinding gains a bind over the add_to_cart_content row. So I want a test that covers what the banner renders, not only that the add went through.

I'll add a test that clicks the first size child and waits for the pager's top slot to settle. It then finds add_to_cart_banner and, inside it, product_quantity_and_size_text, and the text has to be visible. The expected text is built from checkout_common_quantity_and_size_value with quantity 1, the size label and "37". I take the size label from the app component's translation tool, as the fragment does, rather than the raw resource, because the fragment renders the translated label. The lookup guards against a missing banner and a hidden view, so waitFor simply polls until the text matches. The final assertEquals then gives a readable failure message.

The class doc should also mention the banner. I'm assuming the first size child is 37 with stock, which is probably how the shared fixture sets it up. That still needs a look.